The tests in MixinJobsTest are named with internal job numbers as prefixes: j39CooldownScaledAndRounded, j58ShieldCooldownRules and so on. Those numbers mean nothing to anyone reading a failure report. Some numbers are even shared by two tests, such as the two j58, j59 and j63 methods. Please rename the tests so each name describes only the behaviour it checks. Readers of the test output should understand what broke without knowing the job list. Leave the assertions and test bodies exactly as they are.

Right now every test method in MixinJobsTest starts with a j-number and then describes its behaviour in camel case. Examples are j39CooldownScaledAndRounded, j45FieryExplosionUsesAmendmentsParticles and j65TamedMobNamedAfterOwner. The numbers run from 39 to 65. Several are reused: j58 covers both ShieldCooldownCutByLevelSeconds and ShieldCooldownRules, j59 covers SneakingCastLaysShieldFlatAtFeet and ShieldPlacementBranches, and j63 covers RarityWeightsRebuiltOverRarityRange and RarityWeightIndexClamp. So the prefix doesn't even work as a unique identifier. It only adds noise, and it ties the test names to a tracking scheme the code doesn't otherwise use.

The fix is simple. I drop the j-number from each method and lower-case the first letter of what remains, so j39CooldownScaledAndRounded becomes cooldownScaledAndRounded. I considered keeping the numbers and adding @DisplayName annotations, but that leaves two names per test to keep in sync. Reordering or regrouping the tests would turn a rename into a larger change. Plain descriptive method names are the smallest fix, and they read well in surefire output.

Some edge cases need checking. The remaining suffixes have to be unique within the class. The pairs that shared a number already had different descriptive halves, so shieldCooldownCutByLevelSeconds and shieldCooldownRules don't collide. The same holds for sneakingCastLaysShieldFlatAtFeet and shieldPlacementBranches, and for rarityWeightsRebuiltOverRarityRange and rarityWeightIndexClamp. I also need to make sure no new name clashes with a helper method already in the class, such as spell, reg, type, castShield or assertAt. None of the new names look like those. Tests numbered below 39 sit earlier in the file, above the part I'm focusing on, and probably carry the same prefix, so I should check them and rename them the same way for consistency.

Outside this file, I should search for anything that refers to these methods by name. That includes surefire or gradle filters that pick tests with a pattern like j5*, CI scripts, and docs that cite job numbers next to test names. The task doesn't say other files change, but sibling test classes may use the same convention and get the same treatment. I'll check them rather than assume. Javadoc or comments that mention "j58" would also go stale and may need updating.

Test bodies stay exactly as they are. Each assertion is unchanged: the 23 cooldown, the 600-tick Rhapsody duration, the 1050 - 60 shield cooldown, the "Steve's entity.minecraft.creeper" custom name, and the rest. No fixtures, setup or imports need to change, because annotations and method bodies are untouched.

For verification, the suite should run the same number of tests before and after the rename, and each should pass or fail exactly as before. JUnit 5 doesn't depend on method names for ordering unless a MethodOrderer is configured. I should check whether the class uses one, because an alphanumeric orderer would change the run order once the j-prefixes are gone. That matters if any test leaks shared state, such as the SchoolRegistry.register call in the empty-schools test or the ModList.set(null) swap. The ModList swap restores its value in a try block.